When no user id is given, looking up or deleting a "discover something new" recommendation for a genre acts on every row with that genre, including rows that belong to signed-in users. These uid-less operations should only touch the anonymous rows, meaning rows whose uid is empty or null, so that other users' data is neither returned nor deleted.

Today deleteByGenreOptionalUid and findByGenreOptionalUid fall back to deleteByGenre and findByGenre when uid is null. Those queries filter only on genre. A null uid therefore wipes out every user's row for that genre, and the find returns whichever matching row comes first, which may belong to some other user. The null case should mean "the row with no owner." I'm treating both an empty string and SQL NULL as no owner, because stored uids could be either. I'll add two scoped queries: a SELECT with LIMIT 1 and a DELETE, each filtering on genre=:genre AND (uid='' OR uid IS NULL).

I'm leaving deleteByGenre and findByGenre as they are. Other callers may still need the genre-wide behavior, so I'll have to check who uses them. Room's generated implementation needs a new prepared delete statement and the new find method. Tests should check that with uid null, a row owned by a real uid survives the delete and is never returned by the find. They should also cover rows stored with an empty uid and with a NULL uid, and confirm the non-null uid path still matches on genre and uid.